The wallet screens' base activity still reports page resume and pause through the old page-statistics class. The other screens now report through the common stats reporter. These screens should report the same page-enter and page-leave events, keyed on room type, through that same reporter.

Today BaseStateActivity's onResumeState and onPauseState return early when getRoomType() is empty. Otherwise they call PageStats.onResume or PageStats.onPause with the activity and the room type plus "x/x". Elsewhere, statistics now go through StatsReporter: the login kicked-out reporter, the notification tracker and the shared entry stats all call StatsReporter.onEvent. This file is probably one of the last places still tied to PageStats, so it has to follow.

The fix is a straight swap of the import and the two call sites to StatsReporter.onResume and StatsReporter.onPause. The arguments, the page key and the empty-room-type guard stay exactly as they are, so the reported page names do not change. I still need to confirm that StatsReporter exposes onResume and onPause taking a context and a string. A test should check that a non-empty room type reports resume and pause under the same key, and that an empty room type reports nothing.